On a phone-width screen the chat header does not fit. The operator name, the availability status and the header buttons (chat, helpdesk, channels, close) can be cut off, wrapped onto extra lines or pushed past the right edge. The channels picker also lays its choices out in a row, so later channels end up beyond the visible list. Every header label and button, and every channel choice, should show whole and readable on a normal phone.

Right now the header test waits for the operator avatars, checks the first one's description and checks the status text. Nothing checks whether the title, status and buttons fit the window, so crowding at phone width goes unnoticed. The channels list is built with a horizontal LinearLayoutManager in ChannelsFragment. With three channels, the later items probably sit past the list's right edge and need a sideways scroll. I want the channels stacked vertically with the default LinearLayoutManager, so each row takes the list width. Adding horizontal scrolling or shrinking the items would still hide or squeeze choices. The header itself probably needs its layout or text sizing adjusted so each element fits on one line, and that part still needs a look.

In ScreenJobsTest I'll loop over crisp_sdk_header_title, _status, _mode_chat, _mode_helpdesk, _channels and _close. For each one I assert three things: it is shown, its Layout has exactly one line, and its left edge in the window plus its width stays within the decor view's width. isShown is checked before getLayout, so a hidden view fails the assertion rather than throwing. The check runs after the operator await, so the views should be laid out by then. For the channels, each time the picker opens, the assertion checks that child i's right edge is within the list width before clicking it, so all three positions are covered. The test depends on Robolectric's default screen being phone width, which I should confirm.